Every card in a news channel's feed shows up blank. The adapter gives each view type an empty frame, so the banner header, the load-more footer, match cards, the "more" card, sponsored big-image cards and ordinary news cards render nothing. Tapping a card also does nothing. Each kind of item should render its own layout and bind its doc. Tapping a card should report the click and open the doc's link, the way the "more" card already does. The feed is unusable until its items show content and respond to taps.

Right now onCreateViewHolder returns a NewsViewHolderBase that wraps a bare FrameLayout for every viewType, whatever the type. onBindViewHolder takes the doc from docAt(position), returns early when there is none, and calls bind with a NewsViewHolderInfo. Nothing ever gets inflated, so bind has no views to fill and no click handling is set up. getItemViewType gives the doc's style, and VIEW_TYPE_FOOTER when there is no doc. I don't want to assume how the header position is reported, so I'll confirm that the banner position really yields VIEW_TYPE_HEADER.

The holders I need probably already exist in app.news: BannerViewHolder, MatchViewHolder, MoreActionHolder, BigImgNewsHolder and NewsCardHolder. I'll dispatch on viewType with a when. VIEW_TYPE_HEADER gets the banner holder with channel ?: "". VIEW_TYPE_FOOTER gets a SimpleNewsViewHolder. Styles 615 and 619 are match cards, 620 is the "more" card with moreAction passed in, 622 is the sponsored big image, and everything else gets the plain news card. The fallback matters because unknown styles still need a visible card. The layouts news_item_banner, _footer, _match, _more_action, _big_img and _card need to be present; I still have to check that they and these constructors match what I'm assuming.

Binding has one edge case. The banner slot probably has no doc, so the current early return would skip binding it. For a BannerViewHolder I'll make a placeholder with Doc.create(VIEW_TYPE_HEADER, null) so it still gets the banners. The footer keeps its early return. After binding, banner and more-action holders return without a click listener, since each handles taps itself. Every other card gets an itemView listener that calls reportItemClick(position) and then NewsUtils.openNewsTarget with the doc's deepLink, oneLink and storeLink, the channel, and 2. The listener captures position at bind time. That is acceptable for now, but it would go stale if items moved without being rebound.

The fragment test should be refactored to share an openNewsPage helper. It should then check that a bound card shows its doc's text, that clicking a card starts an activity for its link (through shadowOf on the application's next started Intent), and that a loaded ad shows up as a sponsored card. Separately, SearchContainerView needs ?: "" on the nullable ad unit ids so it still compiles.